The expression implementation classes name their constructor parameters differently from one class to the next. The widget argument appears as entity, object, parent, w or scopeRoot, and the integer argument appears as depth, methodIndex, subScopes, index or i. This makes the classes harder to read side by side and obscures what the integer means. The goal is for every such constructor to use the same two parameter names, so the meaning is clear and consistent across the codebase.

In this file, three nested implementation classes each have a public constructor and a protected constructor. They are CentipedeCacheInfoDetailsExpressionsImpl, PanelIteratorEntry2ExpressionsImpl and PanelIteratorEntryExpressionsImpl. The public one takes Object entity and passes a fixed integer to super: 0 for the top-level class and 1 for the two panel iterator entries. The protected one takes Object entity and int depth and forwards both unchanged. The value is not an entity in any meaningful sense, since it goes straight into the superclass as the widget. "depth" is close to the truth but vague. Other files in the same family already call it widget, and the integer reads best as a scope depth.

I am settling on widget and scopeDepth everywhere, because those names describe what the superclass receives. The other candidates, entity, depth, parent and index, each come from some classes' local habit. In this file I rename the parameters in all six constructors and update the super calls to match. The literals 0 and 1 in the public constructors stay exactly as they are, and nothing else in the bodies changes. The same rename applies across the sibling expression classes, including those that currently use selfSource/methodIndex or dotLevel.

Parameter names are not part of a Java method signature, so callers and subclasses are unaffected and no overload changes. There is no behaviour to test beyond the build still compiling. It is probably worth searching for any generator or template that produces these constructors, so that new classes follow the same naming.